The no-argument supplier type used for lazy initialization is called `np`, and its single method is `a()`. Neither name says what it does, so SynchronizedLazy, the view-model supplier and other callers are hard to read. Give the type and its method descriptive names without changing any behaviour.

SynchronizedLazy holds an `np` initializer. On first access it takes the lock and checks `value` again against `CommandKey.UNINITIALIZED`. It then null-checks the initializer with `getClass()`, calls `a()`, stores the result and drops the initializer. The trouble is only the naming: `np`/`a()` hides the fact that this is a zero-argument function. I'll introduce `Initializer` with `invoke()`, documented as a function of no argument, and switch the field, the constructor parameter and the local to it. The double-checked locking and the volatile `value` stay as they are.

Every implementer has to follow the rename. ActivityViewModelSupplier needs to implement `Initializer` and override `invoke()`, and its base `ku` becomes `Lambda`. Other users, such as the new LazyIterator that calls `invoke()` on its owner's source, have to compile against the new name, so I'll search for remaining `np` references. A test should pin down that the initializer runs exactly once and that the cached value is returned afterwards.